Two things are off on the drink option editing screen. The "Pas ..." fields that ask for a pas before adding or removing a drink option do not behave as password fields: without a text input class the flag alone does little, so the typed pas may show in plain view or bring up the wrong keyboard. Separately, when an image is picked for a drink option, the streams read from the content resolver are never closed, so every pick leaks them. Pas entry should be masked text, and image loading should release what it opens, including when reading fails.

Both pas dialogs in DrinkOptionsEdit, the one shown after "Gereed" when adding an option and the one asking for a pas before removal, set the input type to TYPE_TEXT_VARIATION_PASSWORD alone. A variation means nothing without a class, so the field probably does not act as a masked text entry. The fix is to combine TYPE_CLASS_TEXT with the password variation. The same pattern appears in DrinkOptionEditView, DecreaseView, IncreaseView and FilePreview, so those fields get the same combined flags for consistency. Any other "Pas ..." field elsewhere in the project, such as the one in BluetoothClient, still needs a look.

In onActivityResult the image is decoded in two passes. The first pass reads only the bounds, with inJustDecodeBounds set, to compute sample_size. The second pass decodes the real bitmap with that sample size and inMutable set, through a second openInputStream call, because the first stream has already been read. Neither stream is ever closed. The second stream is created inline inside the decodeStream call, so there isn't even a reference to it. Only FileNotFoundException is caught.

I open both streams as resources of a single try-with-resources, so both are closed however the block exits. Resetting or marking one stream is an alternative, but content resolver streams may not support mark. Opening the stream twice is what the code already depends on, so I keep it. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException and the import changes with it. Error handling stays silent, as it is now. If openInputStream returns null, the try-with-resources skips closing it, and the behaviour of the decode with a null stream is unchanged. The second stream is now opened before the bounds pass instead of after it. That should not matter, but it holds two handles open a little longer.

A test should check that a picked image still reaches view_to_send_picture.PickedImage with the sampled bitmap, and that both streams are closed afterwards, including when the decode fails. For the pas fields, the test should check that the input type has TYPE_CLASS_TEXT set together with the password variation, so the field reports itself as a password field.